In the form class `hd`, the static symbol that holds the form's own name is called `homeScreenSym`, but its value is "hd" and not a home screen. That name misleads anyone reading the form setup, the property assignments, the event registration or the component registration, because it suggests a different screen is being addressed. Please rename the field so it says what it holds, the name of this form, and use it consistently everywhere in the class. Runtime behaviour must not change. Sibling form classes are being tidied the same way.

Today `hd` declares a static `SimpleSymbol` named `homeScreenSym` and initialises it in the static block with the text "hd". Every place that refers to the form itself uses that field. `setFormProperties` uses it for ActionBar, AlignVertical, AppName, OpenScreenAnimation, Sizing and TitleVisible. The create path uses it in `addToFormEnvironment(homeScreenSym, this)`. The run method uses it to build `form$Mnenvironment`, the "-global-vars" environment name and `form$Mnname$Mnsymbol`. It is also the owner argument for `addToEvents` and `addToComponents`, and for the `runtime.addComponentWithinRepl` calls for Web_Viewer1, Horizontal_Arrangement1, ExtendedWebViewer1 and Notifier1. The symbol is the form name, but the field name says "home screen", and that is simply wrong for this class.

I'm going to rename it to `formNameSym`. That says exactly what it is, the symbol for this form's name, and the same field works in any form class, so I don't need a separate name per screen. I could name it after the form itself, but the class already has a static field `hd` holding the instance, which `hd = this;` assigns. A similar name would be easy to confuse with that. A generic `formNameSym` avoids the clash and matches the purpose, which is tying the form into its environment and event registration.

This is a pure rename. The string stays "hd" and is still passed through `readResolve()`, so symbol identity and interning don't change. The environment names derived through `misc.symbol$To$String` stay "hd" and "hd-global-vars". The hard-coded "hd" string literals in the `EventDispatcher.registerEventForDelegation` calls stay as they are; they don't use the field. The REPL branch that sets the same six properties inline has to be renamed the same way as `setFormProperties`. Otherwise the two would refer to different names and the class would not compile.

The risk is a reference I miss, which would be a compile error and not a silent change in behaviour, since the old field goes away entirely. I have to go through every use: the declaration, the static initialiser, `setFormProperties`, the creation and registration path, and the run method's REPL and non-REPL branches. The AdMob_Banner1 block in the run method also needs a look; its REPL and non-REPL registration calls do not pass the form symbol, so they stay as they are. I also need to check whether anything outside the class names `hd.homeScreenSym`. The field is package-private static, so other classes in the same package could reach it. I expect nothing does, but I'll search before removing it.

Other form classes in the project are getting matching naming cleanups, such as `downloadFileArgs`, `alignVerticalValue`, `webViewerSymbol` and `componentTypeName`. I'll keep this one in line with those and touch nothing else in `hd`.

For verification, the project must still compile with no remaining reference to the old name. A test should check that the form registers under the symbol "hd". The form environment should be named "hd" and the global environment "hd-global-vars". The form properties should apply as before: ActionBar true, AppName "Livery_bus2baru1", OpenScreenAnimation "fade", Sizing "Responsive", TitleVisible false. The BackPressed and Initialize events and the components should still register against the form in both REPL and non-REPL modes.